The template paths for the mobile form and report pages are written out as the same literal strings in several actors and services. The plugin ID string is duplicated in the same way. A relocated template can be missed in one spot and break a single entry path. Each should be defined once and shared.

In Html5FormActor.dealWithFormData, the form template path "/com/fr/wei/plugin/h5reportnew/dist/form.html" appears twice. It is the target passed to checkDingtalkLogin, and it is the template rendered through WebUtils.writeOutTemplate. The same literal shows up in Html5FormService and Html5MobileEntryService, and the report.html path repeats in Html5PageActor and the entry service. These call sites drift easily. I'm putting URL_FORM and URL_REPORT on Html5FSUtils, which Html5FormActor and Html5PageActor already reach for login checks, rather than keeping per-class constants that would simply move the duplication. The version-control service's plugin ID lookup will use Html5PageActor.PLUGIN_ID. That constant probably has to be added if it isn't there yet, and its value must stay "com.fr.wei.plugin.h5reportnew".

Behaviour must not change. Each constant has to hold exactly the old string, and Html5FormService needs an import of Html5FSUtils. A test should check that the DingTalk login branch and the normal branch still render the same form.html and report.html resources, and that getCurrentVersion still finds the plugin.